When a user picks a new text background colour after moving the opacity bar, the text editor does not reliably show the colour just picked: the opacity reset that follows seems to repaint over it. The new colour should show, fully opaque, every time.

Today notifyUpdated first handles the colour. #f2f1f0 opens the picker, #123123 means a transparent background, and any other colour is stored in backgroundColor and applied with textEditor.setBackgroundColor. Only after that does it call opacityBar.setProgress(255). The bar's change handler probably repaints the editor's background from its own idea of the current colour and alpha, so a reset that runs last can cover the colour just applied. That handler lives with the bar set up in showTextDialog, and I still need to check exactly what it paints.

I prefer reordering to teaching the handler about pending colours. Resetting the bar to 255 before any branch means its repaint happens first, and the chosen colour or the transparent case is applied last and stays. The picker branch also gets the reset first, which is harmless. If the bar already sits at 255, setProgress probably fires nothing, and that case works either way. A test should lower the opacity, pick a colour, and check that the editor shows that colour fully opaque and that the bar reads 255.